The brand page view model's members are being renamed: updateWishlist becomes setFavoriteInCards, buildGridCards becomes getGridCards, and the ui-state flow becomes stateFlow. The product handler's wishlist toggle path still uses the old names. It has to follow the new names so the brand page builds and the favorite toggle keeps working as it does now.

Today the handler reads the boolean and the product and checks that the product is non-null. It calls updateWishlist once. Then it loops a compare-and-set on mutableUiState, each time copying the current BrandPageState with a freshly built grid from buildGridCards and mask 4031, until the set succeeds. The view model now exposes these as setFavoriteInCards, getGridCards and stateFlow, and the action handler already reads stateFlow. So this handler only needs the same renames. Adding forwarding aliases in the view model would keep two names for one thing, which is worse.

The behaviour must stay the same. The favorite update runs exactly once, outside the retry loop. The grid cards are rebuilt on every attempt, so a retry never writes a stale list. Only the grid field of the state changes. A test should toggle a product's wishlist flag and check three things: the setter runs once, the emitted state carries the updated grid, and the other state fields are unchanged.